Tracking calls in the login and phone-binding screens pass pager objects from different page helpers (GlobalPager here, PagerHolder.pager elsewhere). All event reporting should go through one shared page source, so that tracked events carry consistent page context and the older holders can be retired.

In OtpBindPhoneActivity, a successful verification on the Zenvivel route reports a "click" event with targetType "start:zenvivel" through ExposeManager.getProvider().track, and it passes GlobalPager as the page argument. SimpleLoginOtpFragment does the same kind of thing with PagerHolder.pager in its sendEvent call. So the page argument comes from two different places. The plan is to make PagerRegistry.defaultListener the single page reference and to use it at every call site. I prefer that to keeping GlobalPager and pointing the other files at it, because this way every caller gets its page context from one source.

In this file the change is small: swap the import and the single argument. The event fields, the isZenvivelRoute condition and the success toast stay the same. Other call sites that still use GlobalPager or PagerHolder need a search, and so does the question of whether either holder can then be removed. Before relying on defaultListener I also need to check how it is initialised. If it can be unset when the bind flow runs, the tracking call could behave differently than it does now. A test should check that a verified bind on the Zenvivel route still sends exactly one click event with the same targetType, tagged with the default page.